On the password-reset screen, the two eye icons (new password and confirm password) interfere with each other. After tapping one, the first tap on the other can leave its field unchanged, or switch it the wrong way. Each icon should reliably switch only its own field between masked and plain text, whatever was done to the other field.

Both the iv_eye2 and iv_eye3 cases branch on the single `isVisiable` field. Both branches invert it, and it starts as false. When `isVisiable` is true, a tap sets plain text on that icon's field and clears the flag. The else branch probably masks the field and sets the flag. Because the flag is shared, tapping iv_eye2 changes what iv_eye3 sees next. The second field's next tap can then apply the state it already has, so it looks dead.

I could add a second flag, one per field. It is cleaner to ask each EditText directly, by checking whether its `getTransformationMethod()` is a `PasswordTransformationMethod`. That way the decision can never drift from what is on screen. I still assign `isVisiable` in each branch, in case other code reads it, but it no longer drives the toggle. One edge case needs a look: if a field starts with no password transformation, for example a null method from its inputType, the first tap goes to the else branch. The eye icon images may also need checking so they stay in step. A test should tap iv_eye2 and then iv_eye3 and assert that both fields are in plain text. Tapping each icon again should mask only its own field.